The local names in SpVInfoUtils mislead readers. A parsed JSONArray is held in a variable called jsonObject. The lookup key is called index. A stored "vInfo" string is called address. Please rename these so they say what they hold. Behaviour and public call sites must not change, because other code depends on this helper.

getVInfo reads a string from the shared preferences returned by getSpVInfo under the given key and tries to build a JSONArray from it. Any exception is printed and null is returned, which also covers nothing being stored. The parameter is named index, though it is a preference key. The raw string is named object, and the resulting array is named jsonObject. In the save method, the loop compares each entry's "vInfo" field against the new object's, but the local holding that field is called address. None of these names match what they hold, so the code invites misreading.

I'll do a pure rename: key, stored, jsonArray and vInfo. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. I won't touch the logic, including the remove-then-put-while-iterating pattern, since that is outside this cleanup. A test only needs to confirm that stored arrays still round-trip, that a missing key still yields null, and that matching entries are still replaced.